The handover feature module does not compile, which blocks the handover screen and its tests. The stats card uses FlowRow without opting in to the experimental layout API. Several screens also call shared UI components with parameter names those components do not accept. The module should build cleanly again.

HandoverStatsCard lays out its sub-cards with FlowRow, an experimental layout API in Compose Foundation. The composable carries no opt-in, so the compiler reports a missing opt-in and the build fails. The fix is to import ExperimentalLayoutApi and mark the function with @OptIn(ExperimentalLayoutApi::class). I am opting in only at this composable and not module-wide with a compiler flag. That keeps the experimental surface visible where it is used and does not change build configuration that other modules probably share.

The same build breaks in other screens, from stale argument names on shared components. HdisEmptyState now takes description instead of supportingText, subtitle or action. HdisPersonSelectField takes value instead of name. HdisPersonPickerDialog takes items instead of candidates. PersonPickItem takes meta instead of detail. StatCard takes meta instead of live. One lazy-grid screen also needs the items import. A Robolectric HandoverViewModelTest should confirm that the feature compiles and still loads stats, records and note submission.